The game class's state fields carry misleading names. One field holds which garage or event-map screen is showing, yet it is called `gameResult`. Another counts the steps of the race-loading sequence, yet it is called `actionTicks`. Anyone reading the tests or the game code gets the wrong idea of what these values mean. The fields should be renamed so each name says what the field holds, with no change in behaviour.

The tests read the game's fields by name through `d2(...)`. They treat `gameResult` as a screen selector: it is 1 right after the play demo enters state 33, where the garage opens on the cars with their stats, and it is 4 once the event map is up. Nothing about it is a result. `actionTicks` is read while `gameState` is 20, the race-loading phase. The tests wait for it to rise above 0 on the first load step and then to reach 51 before pressing FIRE to go on, so it acts like a position in a loading sequence rather than a tick count for some action. The names probably came from an early guess about these fields. I am renaming them to `garageScreen` and `sequenceStep` in the game class and updating every place that uses them.

The tests look fields up reflectively by string, so a missed string would not fail to compile. It would fail at run time, or hang until the await timeout runs out. That means I have to update every string in this test class and check any other tests or helpers that use the old names. A rename avoids changing any values or meaning, and the existing assertions stay as the check: garage screen 1 after the demo, 4 for the event map, sequence step above 0 and then reaching 51, and the tip id between 274 and 286 while loading.